Starting the Revolut payment flow from the pay screen does not reliably work, because the Revolut payments SDK may not be set up when the flow is launched. Before the Revolut checkout opens, the SDK should always be ready, so users can pay with Revolut without errors.

Right now showPayFlowRevolut in BasePayScreenActivity hands the JSON straight to RevolutPay.Companion.payActionRevolut(this, json). It assumes something else has already configured the Revolut payments SDK. If that setup happened eagerly somewhere else, or never happened on a given path, the pay action can run against an uninitialised SDK. I want the setup to happen right next to where it is needed. So I am moving it into a singleton, RevolutManager, with an initRevolutPayments method, and calling it just before payActionRevolut. The alternative is initialising once at app start, but that pays the cost for users who never choose Revolut, and it still leaves paths where setup is skipped.

Since initRevolutPayments can now run on every tap, it probably has to be idempotent. Repeated calls must not re-register or throw. Any earlier initialisation call elsewhere probably needs to be removed or routed through the manager, and I still need to check where it lives. A test should pin down two things: after showPayFlowRevolut, the SDK is initialised before the pay action starts, and a second invocation does not fail or reconfigure it.